The request classes each import RequestUtils from a different package and call differently named helpers to add one last field and start the log. The app's key getter is also being renamed. FacebookLoginRequest should use the shared utility and the renamed getter, so the whole set compiles against one API.

Right now FacebookLoginRequest imports RequestUtils from app.network. It fills the key from activity.app.getApiKey() and adds package, facebook_token, facebook_id and city. It then passes "state" to RequestUtils.putAndStartLog, and logParams takes the builder that call returns. Sibling requests get the same helper from app.network, network, helpers or app.helpers, and call it putAndStartLog, appendParam or buildParams. The consolidation puts RequestUtils in app.util with one putParam, and the app getter becomes getHashKey. So this file has to follow, or it will not compile once the old package and names are gone. I am renaming rather than adding a local shim, because every sibling moves to the same single entry point.

putParam must keep the old contract. It still puts "state" into the map and returns a builder starting with "params=", so the form body and the log stay as they are. The comment about putAndStartLog probably needs a look. A test should check that the map holds key, package, facebook_token, facebook_id, city and state, and that key equals getHashKey().